The ticket returns screen's view model exposes its selection, pending and error state through a project-specific EventChannel holder. The rest of the app is moving to the standard Android lifecycle type. This screen should expose that standard type too, so fragments observe it the same way everywhere.

Today TicketReturnsViewModel declares selectionState, pendingState and errorState as EventChannel instances. The holder type is its own abstraction. Elsewhere it is fed through a post call, and sibling view models such as the ticket selection, nomination and payment card ones are being moved off it as well. I swap the import and make these three fields plain androidx MutableLiveData with the same type arguments. TicketSelectionState stays non-null, Any? and String? stay nullable, and titleText, subtitleText and exceptionHandler are left as they are. I keep the field names so fragments bind to the same properties.

Anything in this class or its helpers that calls post on these fields has to use postValue, and observers in the fragment still need a look. LiveData keeps its last value and delivers it again when an observer resubscribes, for example after rotation. That probably differs from EventChannel's delivery, and it matters most for errorState. A test should confirm that posting to each field reaches an active observer with the expected value.